The screen tests for notes, cards and transactions each carry their own private copies of the same few steps: starting the activity a click asked for, handing a finished activity's result back to the one that started it, and laying a list out on a tall screen so every item has a view. The copies have drifted; for example, only the transaction version idles the main looper after starting the next activity. I want these steps written once and shared by all the screen tests, so the flows behave the same everywhere and a fix lands in one place.

Right now the note screen test defines three private helpers. layOut measures a RecyclerView at exactly 720 by 4000 and lays it out at those bounds, so that findViewHolderForAdapterPosition finds a holder for every item. startNext peeks the next started activity, asserts its component class name and builds that activity with setup. returnResult asserts the finished activity is finishing, feeds its result code and intent into receiveResult using the intent from getNextStartedActivityForResult, and then idles the main looper. The transaction test has nearly the same code, except its startNext also idles after setup and its list helper is named laidOut. The card test builds its result through its own answer helper. The logic is the same; only small details differ.

I put these helpers on TestState as public statics. Every screen test already uses it as a rule, and its comment can say it now also holds the shared steps. The alternative the code suggests is a common base class for the screen tests, but the tests already depend on TestState, and static imports let each call site keep its current form. The shared startNext follows the transaction version and idles the main looper after setup. The shared list helper is called laidOut, so the note test's layOut calls switch to that name, including the nested case in the dashboard flow. That flow lays out the overview list again before it looks up the inner rcvNotes list.

The extra idle in startNext is the one real behavior change for the note test. After fillNote, the test still asserts that the add screen is finishing and idles again itself, so running pending work earlier should be harmless, but the flows need to be run to confirm that. The 720 by 4000 bounds stay the same, so which items get views should not change.

In the note test I add static imports for laidOut, returnResult and startNext and delete the three private copies. The card and transaction tests get the same treatment. Imports left unused in the note test, such as Intent and perhaps Robolectric or shadowOf, need a look, since other parts of the test may still use them. No new test is needed. The existing note tests should pass with their assertions untouched: item counts, the copy action, and the add-note flow from the main dashboard through AddNoteActivity back to the notes row. That shows the shared helpers do what each private copy did.